The BLIK result polling test talks straight to the local backend, but its setup and request-posting helper act without any signed-in shopper. The backend probably now ties requests to a signed-in account, so the test should run as the seeded shopper. No sign-in state should carry over between tests.

Right now setUp only starts BackendServer, and the post helper opens a POST connection with a JSON content type but carries no identity. If the backend resolves the shopper from a token, these seeded posts fail or land under no account. I plan to sign in the seeded shopper through RoutedPages.signInAsSeededShopper(server) right after the server starts. I will also set the X-Tt-Token header from StandInAccounts.token() on every post. Sign-in can throw, so setUp must declare throws Exception. I still need to check that RoutedPages resolves here without a new import, since one other test had to add it.

I could instead loosen the backend to accept anonymous requests, but then the test would no longer match how the app talks to it. The same fix is going into the sibling cashier, result and order tests. In tearDown I will call StandInAccounts.reset() before store.clear() and server.stop(), so a token from one test cannot leak into the next. The test should confirm that polling still returns the seeded result for the signed-in shopper.